Every statistics event class in the video-chat module hand-builds the same JSON wrapper, with action_name and an optional extend_value, plus try/catch boilerplate for each extend value. This duplication is error-prone and noisy. The shared behaviour should live in one place so each event method is a short one-liner that reports exactly what it does today.

Right now MeetingMuteOnEntryEvent.sendEvent builds a JSONObject. It puts action_name only when it is non-null and extend_value only when it is non-null and non-empty. It then hands the result to StatisticsUtils.sendEvent with "vc_meeting_page_setting", and it catches JSONException itself. sendMuteOnEntryEvent builds its own JSONObject with action_enabled set to 1 or 0, again inside its own try/catch. CallOnTheCallEvent, MeetingOnTheCallEvent, SubtitlePageEvent and RingingPushEvent repeat this pattern word for word with different event names.

I'll move the wrapper logic into StatisticsUtils as a sendAction helper, plus a varargs-style key/value extend builder. Each class's sendEvent then becomes a single call, and the per-class helpers stay in place so callers don't change. The new helpers must keep the null and empty checks exactly. Callers that pass null instead of an empty object must still send no extend_value. A test should confirm that mute_on_entry sends action_name "mute_on_entry" with extend_value {"action_enabled":1} or {"action_enabled":0}, and that a null or empty extend is left out.